The JSONP callback class does not line up with the four-argument function interface it implements. Its invoke method takes untyped Object parameters and returns nothing. The callback needs a matching invoke signature so it compiles, can be called through that interface, and yields its result.

JsonpCallback extends ContinuationImpl<Unit2> and implements a four-parameter function interface. Today its invoke is declared as void with four Object parameters. The body casts them to byte[], Boolean, String and presumably NetworkResponse, logs "JSONP请求失败" on failure, and resumes `continuation` with null. A void method taking Objects probably does not match the interface's typed invoke that returns Unit2. So either it fails to compile or callers reaching it through the interface never get a value back.

I'll declare invoke with the concrete types (byte[], Boolean, String, NetworkResponse) and a Unit2 return, and end it with return Unit2.INSTANCE. That return has to sit after the if/else so that both the success and failure paths return. The existing casts become redundant but still work. The one edge case is `(Boolean) p2` unboxing a null and throwing. I leave that as it is. A test should call invoke with success true and with success false and confirm that each returns Unit2.INSTANCE and resumes the continuation.